In the ritual editor screen, the code that centres the panel stores the panel's top-left corner in variables named `i` and `j`. The same pattern appears in the setup method and in the background-drawing method. These names make the layout arithmetic hard to follow. The variables should have names that say they are horizontal and vertical coordinates. Behaviour must not change.

In both the initialisation method and `drawGuiContainerBackgroundLayer`, the panel's top-left corner is worked out as half the leftover screen width (`field_146294_l - sizeX`) and half the leftover height (`field_146295_m - sizeY`). The results go into `i` and `j`. Those values then offset the name text field (at +82, +34) and the black rectangle drawn through `Gui.func_73734_a` (at +62, +24). The comment above the first pair already says it is the top-left corner, but the names `i` and `j` read like loop counters. That hides which value is the horizontal offset and which is the vertical one. I'll rename them to `x` and `y` in both places so the offsets read as screen coordinates.

This is a local rename only. The expressions, the offsets, the text field size (103 by 12) and its 30-character limit all stay the same. Both pairs are method locals, so nothing outside these two methods needs to change. I should check that neither method already uses `x` or `y`, to avoid shadowing. A test isn't really needed beyond checking that the screen still draws the field and rectangle in the same positions.